The component returned by `TelnetoApp.getAppComponent()` is cast to a different concrete type depending on the screen. This file uses `AppComponentImpl` from `di`, while other screens use various `AppComponent2` classes from several packages. The cast only works when its type matches the component the app actually builds. Every screen should cast to the single generated Dagger component so dependency lookup stays consistent.

In `onCreate`, `CheckoutDrawerInfoActivity` casts `TelnetoApp.getAppComponent()` to `AppComponentImpl`. It then pulls `accountAnalytics()`, `analyticsHelper()`, and several provider fields off that object: `analyticsTrackerProvider`, `telnetoAccountManagerProvider`, and `paymentMethodsManagerProvider`. It also calls the static `AppComponentImpl.networkErrorHelper()`. The same move to `app.di2.DaggerAppComponent` is happening in the other activities, fragments, and views, so this class has to follow. Otherwise its cast would no longer match whatever the app returns, probably failing at runtime with a ClassCastException.

I'll swap the import, the cast type, and the static call to `DaggerAppComponent`, and leave the accessor names alone. That relies on `DaggerAppComponent` exposing the same provider fields, instance methods, and static `networkErrorHelper()`. I still need to confirm this, because other screens reach a differently named `analyticsProvider` while this one uses `analyticsTrackerProvider`. The comment about assigning `cartModel` before the instructions branch stays valid, since no ordering moves. A useful test launches this activity and checks that `onCreate` runs through dependency setup without a cast failure and with the injected fields non-null.